The widget tests do not cover the periodic refresh. A widget should update itself from the refresh alarm that the app schedules at start, not only when the user opens the app. If that alarm's intent stops reaching SyncEventService, or the service stops fetching and pushing each configured widget's index, no test catches it, and users see stale headlines. Add a test showing that firing the scheduled refresh alarm ends in a widget update broadcast for a configured widget.

The existing widget tests drive updates directly. This job runs through an indirect path. WidgetAlarmUtils.scheduleWidgetAlarm registers an alarm, and the alarm's pending intent should start SyncEventService. SyncEventService then probably reads the widget shared preferences for each widget's index path, fetches it from the stub content server, and broadcasts ACTION_APPWIDGET_UPDATE with the widget ids. None of that chain is exercised end to end today.

I will write a test rather than unit-test the service alone, because the part that can break is the glue. If I start the service with a hand-made intent, I could miss a wrong action or extras in the alarm's intent. So the test stores "/cps/news/world" for WIDGET_ID in the widget preferences and calls scheduleWidgetAlarm. It takes the next scheduled alarm from the ShadowAlarmManager and recovers the saved intent from its PendingIntent. It then starts SyncEventService with exactly that intent through Robolectric.buildService.

The fetch probably runs off the main thread, so I poll instead of asserting once. Up to 100 times, I idle the main looper, sleep 50 ms, and scan the application's broadcast intents. I look for an update action whose EXTRA_APPWIDGET_IDS is non-null and starts with WIDGET_ID. The null check matters because other broadcasts may lack the extra. The test should pin down only that the configured widget receives an update broadcast. It should not depend on headline text, which the neighbouring test already covers. The only new import is WidgetAlarmUtils. I should confirm that the other classes the test uses, such as the shadows and AlarmManager, are already imported.